The document-number update step that checks a stored KKM against the server is hard to read and maintain. The class implements an interface with an unclear short name, and its reactive request chain uses single-letter methods and cryptic scheduler and action fields. Nobody can tell at a glance what it subscribes to, on which thread, or what happens on completion. This step and its sibling handlers should be written against the standard, readable RxJava 3 types and operators, with no change in behaviour.

Today the consumer implements `g.a.a.d.b`. When the emitted `kkmInfo` and its `rnm` are both non-null, it logs the rnm and calls `kkmService.getChangeTurnDocumentNumberOrder(kkmInfo.rnm)`. It then calls `.f(1L)` on the result and chains `.e(scheduler).a(scheduler).b(...)` with `g.a.a.g.a.b_3` as the scheduler. `b` receives a `CheckDocumentNumbersConsumer` built with the same `kkmInfo`, a `CheckDocumentNumbersErrorHandler`, and a third argument, `g.a.a.e.b.a.b`. Reading this, `f(1L)` is probably "take the first item", `e` and `a` are probably subscribeOn and observeOn, and `b_3` is probably the IO scheduler. The third argument to `b` looks like an empty completion action. I want to confirm those meanings before I rename anything, because the point is to keep behaviour identical.

I'll make the class implement RxJava 3's `Consumer`. The request becomes an `Observable` with `take(1L)`, subscribed on `Schedulers.io()` and observed on that same scheduler. I'll use the two-argument `subscribe` with the success consumer and the error handler. The other option is to keep a three-argument form with an explicit no-op completion action. That adds nothing if the old action really is empty, so I'll drop it once I've checked it. The logging helper call moves to `TextHelpers.newBuilderFromString`. Sibling handlers such as `UpdateServiceOperationHandler`, `KkmSchedulerUpdateConsumer` and `UpdateCheckDocumentNumbersHandler` need the same treatment so the chain stays consistent. That includes the renamed TextHelpers methods they call. `KkmRestApi` still needs a look to make sure it returns RxJava 3 `Observable`s.

A test should pin down four things. A null `kkmInfo` or a null `rnm` issues no request. A present rnm triggers exactly one `getChangeTurnDocumentNumberOrder` call with that rnm, and only the first emission is taken. The next consumer receives the same `kkmInfo`, so later requests reuse that rnm. Errors reach `CheckDocumentNumbersErrorHandler`.